Our screen tests click buttons and rows with performClick or performItemClick. These calls fire even when the view is hidden, has no size, or is a row that was never laid out. A test can therefore pass while a real user could not make the same tap. I want every tap in these tests to reach only something that is actually on the screen. I also want the vocabulary groups on the Basic tab (J06) covered end to end: answer each word by tapping its meaning row, keep the wrong pick, and show the submit row after the last word.

Today the vocabulary exercise test picks an option by calling performClick on the item view of a RecyclerView holder, and submits by calling performClick on tv_submit. The other screen tests do much the same. Some build a list row with getAdapter().getView(position, null, list) and pass that detached view to performItemClick. A click like that fires the listener whether or not the view is visible, laid out, or covered by a dialog. So these tests check the handlers but not the fact that a user could reach them. I want one shared way to tap a view that refuses when the view is not shown with a real size. For this file I route both existing clicks through the shared Screens.tap helper, in its view form and its activity-plus-id form. I expect it to idle the looper and check that the view is shown and has a size before clicking, but I still need to check that against the helper itself. For adapter views, the sibling tests get a small tapRow that takes the laid-out child at the position and asserts it is shown and sized.

The bigger gap is the Basic tab's word groups, which run in VocabularyViewPage and have no test. I start it with sequence_number "1" and vocabularyIndex "1" as string extras. A homework dialog, MyDialog.dlgHomeWork, comes up first. I wait until it is showing and tap its delete_certain button (我知道了), the way a user would. I don't dismiss it from code, because then the test would no longer prove that the button works.

The pager is the tricky part. A ViewPager keeps neighbouring pages as children, so looking up ll_a anywhere under lvoca_viewpage could return a row on a page that is off the screen. I find the page for word i as the child whose left edge is at i times the pager's width, which is shown, has a height above zero, and only while getCurrentItem() equals i. Matching on position this way, not on child order, is what makes the tap land on the page in view. After each pick the next word comes about a second later, so I advance the clock by 1500 ms before waiting for the next page.

Wrong answers go into GloableParameters.wordsInfoList, which is static. Earlier tests in the same process could have left entries there, so I clear it first. The picks follow the fixture order abandon, brief, candid, diminish: A, A, C, D. Only brief is wrong, since its key is B. I also keep a reference to the last page, because after the last word the submit row should appear on that page and not on a page I look up again.

The test should pin three things: wordsInfoList ends with exactly one entry, that entry's prompt is "brief", and the last page's submit view is shown. Because every tap goes through the shown-and-sized check, the test also proves that the dialog button and each meaning row could really be tapped. The listening, writing and question-list tests need the same treatment, changing their start and submit clicks and their row clicks the same way.